The web view client, like several other classes, does its null checks and equality tests through a helper class called zr3, whose name says nothing. These calls should use the standard Kotlin runtime checks instead, so readers can see what each one does, with no change in behaviour.

In shouldOverrideUrlLoading, the client parses the current page URL and takes its host. It then calls zr3.d on that host, and a failure there falls into the catch, which sets host2 to "". Next, zr3.b compares host2 with the link's host. A match returns false, so the link stays in the WebView. Otherwise a CustomTabsIntent is built, checked with zr3.f and the "build(...)" message, and launched, and the click is reported to the listener. These helpers appear to be a not-null check, a null-tolerant equality test and a labelled not-null check on an expression. I will map them to Intrinsics.checkNotNull, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue, keeping the message strings unchanged.

The null-host path must still end in the catch and give "". The areEqual call must handle a null on either side. I still need to check whether zr3 is used anywhere else in this file before I remove its import. The same swap applies in StringChunks, ExpiredPurchaseCollector, LaunchPurchaseFlow and UpgradeSubscriptionFlow. Tests should cover three cases: a same-host link stays in the WebView, a different host opens a custom tab and reaches the listener, and a malformed current URL is handled as an empty host.